MultiCollector still calls the opaque `oi0` helpers to build small lists, size ArrayLists and signal index overflow. These calls hide simple intent behind unclear names and casts such as `as List<*>` and `as Iterable<*>`. Readers cannot tell what the code does without looking them up. Replace them with plain Kotlin standard-library equivalents, with no change in behaviour, so the call-status and tracker logic reads directly.

In MultiCollector, `oi0.K(arrayOf(...))` builds the three-element status list `previews` and the iterable of `qg`, `qg1`, `qg2`. Both results are then cast to `List<*>` or `Iterable<*>`. `oi0.o(x, 10)` supplies an initial ArrayList capacity, and `oi0.Z()` is called just before a `NullPointerException` is thrown in the indexed loop. From context these look like a list-of-elements helper, a collection-size-or-default helper and an index-overflow thrower. I should confirm the first two against their definitions before swapping them, because `K` might drop nulls the way `listOfNotNull` does. That would change `previews`, although `hasActivePreview` already ignores nulls, so the result would be the same. I don't know whether `K` ever returns a different size for the tracker iterable.

Once `listOf` gives a real List, the casts go away and `iterable.size` and `list1.size` can size the ArrayLists directly. I'm not going through `collectionSizeOrDefault`, which is how the Java CallContext file does it, because Kotlin has the sizes at hand. The overflow branch calls `ArrayUtilsKt.throwIndexOverflow()`. I need to check that this resolves in this module. The sibling Kotlin handler replaces `oi0.A` with `.indices` in the same way. A test should pin down that the statuses (null, "ended", "ringing") count as active and (null, "ended", null) do not, and that `list2` gets one entry per tracker position.